Pressing back while the in-game menu is open only closes the menu, so the player stays in the world. Back with the menu open should instead leave play, return to the previous scene (e.g. the title or world-select screen), and save the world so no progress is lost.

Right now the play screen's back handling treats the open in-game menu like any overlay: back closes it and the game screen stays current. That gives the player no quick way out of a world from the menu, and nothing is written to storage on the way out. I want back, when the menu is open, to switch the game to the scene it came from (sceneRef in the test) and to trigger a world save first, instead of adding a separate "save and quit" button, since back is the platform's natural exit gesture.

I should check that back with the menu closed keeps its current behaviour and that the gamepad MENU button still only toggles the menu. The test must pin down that SaveData::hasWorldSave is false before back and true after, and that the game's screen becomes sceneRef. Other code may need to expose a save entry point the play screen can call.